The three-item picker screen in MenuScreen3 works, but its code is hard to follow. The left edge of the item row, the locals in its pointer handling and drawing, the parameters of the action handler and its string helper all have numbered or one-letter names. The four icon banks are even numbered in a different order from the icon-id arrays they come from. The sibling menu screens are being cleaned up the same way. This screen should read as clearly as they do, with its names describing what each value is, and its behaviour left exactly as it is today.

Today the screen stores the x coordinate where the row of items begins in a field called startX2. It is computed in the constructor from the screen width, the item width and a table offset. The touch branch recomputes it, and it is recomputed once more when the screen is narrower than another threshold. After that it is used for hit-testing in the pointer code and as the origin for every panel and sprite, and for the touch-layout labels, in the paint loop. It is the x of the first item, so I am renaming it firstItemX. The "2" tells a reader nothing, and startY sits beside it with no number at all.

The paint loop is where the names mislead. Four ItemBank locals are named itemBank, itemBank2, itemBank3 and itemBank4. They are filled from firstIconIds, fourthIconIds, secondIconIds and thirdIconIds, in that order. So "2" means fourth, "3" means second and "4" means third, and anyone checking the draw order has to map each one back by hand. I am naming each local after its source array: firstBank, secondBank, thirdBank and fourthBank. The draw calls then plainly read third, fourth, second, first. Only firstBank can be replaced by the prototype from Unit.getInstance().getPrototype, when its slots are missing, too short or not ready in SpriteCache. It stays non-final, and the other three stay final.

The local n is the item's x plus itemWidth divided by a table constant. It is the horizontal anchor for the sprites and, in the touch layout, for the centred name, value and detail text, so centerX fits. It is probably a true centre if that constant is 2, but the name holds either way. n2 and n3 are the sprite baselines in the non-touch and touch branches. Each is declared inside its own branch, so both can be named spriteY without clashing.

In the pointer-held block, a local named selectedIndex shadows the field of the same name. It is clamped and then written to this.selectedIndex. The code is correct, but the shadowing invites a slip where someone drops the "this." and assigns the wrong variable. Calling the local index removes that risk. The handle parameters n and o become action and payload. Java overrides match only on parameter types, so this does not touch the Handler contract. The private decodeString8 becomes decodeString, and its four call sites in initEncodedStrings change with it. It is private and static, so the same name in the other menu classes cannot collide with it.

I am keeping this strictly to renames. I am not folding the repeated constantTable and Unit.frameOffsets expressions into helpers, and I am not merging the near-identical touch and non-touch draw blocks, even though the code invites both. Either would change structure in a screen with no coverage, and mixing that into a naming pass would make the review harder. Every arithmetic expression, comparison and constant index stays as it is. Alongside this, MenuScreen renames showMessage to saveMessageByte, so the caller in BuildInfo has to follow. Every other reference to the old names in this class lives inside the class, since the fields and helper are private.

Because nothing should change behaviour, the checks are about equivalence. The class must compile. Pointer hits over the row should select and launch the same items as before, including the clamp to the upper index and the reset when the index is negative. Panels, sprites and text should land at the same coordinates in both touch and non-touch layouts, on narrow and wide screens.